The section-building code in RelatedArtistsView uses local and parameter names that don't match what the values are. The header label string is called emptyMessage, even though it holds the "related artists" heading and the no-results text is loaded elsewhere. The grid-plus-button body is called emptyStatusOutline. The Load More button is called actionBar, and the separator layout id is called actionBarSeparator. This misleads anyone reading or changing the view. The names should say what each value is and should match the sibling video section views, with no change in behavior.

In the static build method of RelatedArtistsView, the string read from R.string.related_artists goes to ExpandableTextRenderer as its heading, yet the local holding it is named emptyMessage. A comment nearby even says the no-results text is loaded separately in the constructor, which shows the name is wrong. The Outline that wraps contentOutline and the Load More ButtonStatusOutline is the body that the expandable header holds. It is named emptyStatusOutline, and the constructor already takes it as bodyOutline. The ButtonStatusOutline is called actionBar. The int layout id for the third child, inflated through AddCommentOutline.fromLayout, is called actionBarSeparator, although it is just a section separator.

Each name describes a role the value doesn't play, so a reader has to trace every value to learn what it is. The same mismatches appear in PlaylistVideosView and RelatedVideosView, so I'm renaming consistently across the section views. In this file the new names are headingText, bodyOutline, buttonStatusOutline and separatorLayout. I'm also updating the @param javadoc and the constructor comment that mentions the separator parameter, so the documentation stays true.

I could have only added comments explaining the odd names, but the comments already do a lot of that work, and the names still mislead. Renaming makes the code explain itself. All of these are private locals, parameters of private methods, or the private constructor, so the rename can't affect callers outside the class. The argument order in build's call to the constructor stays exactly as it is.

One spot needs care. Once the constructor parameter becomes buttonStatusOutline, it shadows the field of the same name. The assignment therefore has to become this.buttonStatusOutline = Preconditions.checkNotNull(buttonStatusOutline, ...). Without the this. qualifier, the parameter would be assigned to itself and the field would be left unset. The following buttonStatusOutline.setListener(this) then resolves to the parameter rather than the field. Both refer to the same checked, non-null object, so the behavior is unchanged. bodyOutline already uses this pattern with this.bodyOutline. The null-check message "buttonStatusOutline cannot be null" already matches the new name.

The sibling views, PlaylistVideosView and RelatedVideosView, get the same renames in their build methods and constructors. The base class those views pass these values to probably has a parameter still named actionBarSeparator or emptyStatusOutline. That needs a look so the naming is consistent everywhere. In PlaylistVideosView, a field named listener that holds the Navigation becomes navigation, and any uses of it must follow.

Nothing observable should change, so the existing tests should pass as they are. A useful test would build a RelatedArtistsView and check three things. The Load More button's listener is the view itself. The buttonStatusOutline field is non-null and is the same instance the body holds. The separator inflated from the given layout is the third child. That would catch the shadowing mistake if the this. qualifier were dropped.